When I join a group through an invite link and the group's chat is not stored yet, the notice added to start that chat is the wrong kind: it is the group-made notice, as if I had made the group. The new chat should begin with the notice meant for a newly started chat, so the history reads correctly.

In the setup path, after registering the ConversationsObserver with MessageNotifier, the activity checks chatStore.hasChat(jid). If the chat is missing, it builds a system message with SystemMessageFactory.createGroupMessage(jid, now, 11, null, null) and hands it to MessageStore. Then it runs AcceptInviteLinkOpenRunnable, which opens the chat once it shows up. The class comment calls that first message "its making's notice". Type 11 is probably the group-created notice, but joining by link does not make a group, so the wrong kind of notice starts the history.

The fix is to pass 19 instead, which is probably the type the store uses when it starts a new chat, and to update the class comment to match. I leave the hasChat guard alone, so an existing chat still gets no extra notice. No other call changes. I still need to confirm what 19 renders as. A test should check that joining an unknown group stores exactly one system message of type 19, and that joining a known group stores none.